The names around string-table access are misleading. The offsets array loaded from the "/text" resource is called as if it held level data, but it holds the cumulative end offsets of the text entries. The renderer method that draws one text entry by index has a name that reads like drawing part of a sprite, and its last parameter is called a transform when it is an anchor. The one-argument method that measures an entry shares its name with the two-argument range setter. I want names that say what these do, with no change in behaviour, so the text code reads clearly.

In GameScreen, loading case 2 opens "/text", reads a short array into levelOffsets, then reads the byte array into textData. SpriteRenderer uses those offsets in two places. drawPartAt(g, idx, x, y, transform) takes entry idx, runs from the previous offset (or 0 for the first entry) to levelOffsets[idx], drops the last byte, sets the line range, and draws the bytes. The one-argument setLineRange(i) measures the entry's full span, from the previous offset to levelOffsets[i], and fills in maxLineWidth and textHeight. Nothing in any of this relates to levels.

The naming causes three problems. levelOffsets suggests track or level data when it only indexes strings. drawPartAt sounds like a sprite-frame routine, which is confusing because SpriteRenderer really does draw sprite frames. The setLineRange(int) overload sits next to setLineRange(int, int), yet one measures an entry and the other only sets the range, so at a call site like MenuScreen's box sizing, setLineRange(titleId) reads as if it only sets state. The last argument to drawPartAt is passed straight to drawTextBytes. Callers pass values like 3, 0x14, 0x24 and 0x28, which look like anchor bit combinations rather than sprite transforms.

I'll rename the field to textOffsets, drawPartAt to drawTextEntry, its last parameter to anchor, and the single-argument setLineRange to measureTextEntry. The two-argument setLineRange keeps its name, because it really does set a line range and drawTextEntry and measureTextEntry both call it. I considered keeping the overload and only adding a comment, but a distinct name is what makes the call sites readable. I'm not adding wrapper aliases under the old names: they would keep the confusion alive, and every caller lives in this codebase.

This touches several places. In GameScreen, the field declaration, the resource load, and every text draw: the loading label, soft keys, the race HUD, the pause menu and the results screen. In SpriteRenderer, both method bodies that index the array, plus the doc comment that mentions levelOffsets. In MenuScreen, the title and item draws and the two measure calls before reading maxLineWidth and textHeight. The BootTest helper also calls drawPartAt and has to move to the new name. While I'm renaming, the UnitModel helper decodeVertices, which Car also calls, gets a clearer name too. A comment beside its UnitModel caller, which loads "/meshprop", says attachment data is loaded separately from geometry, so decodeAttachPoints describes it better. Its three callers update with it.

Behaviour has to stay byte-for-byte the same. The & 0xffff masking stays, so offsets above 32767 still read as unsigned. Index 0 still starts at 0. The draw path still skips empty entries where len is 0. The measure path still uses the full span up to end, without the one-byte trim, exactly as it does now. I'm not touching that asymmetry here. I still need to check that no reflection, string lookup or build script refers to the old names, and that no other caller of the one-argument setLineRange is left, since an overload resolution change would fail to compile instead of failing silently.

For tests, the BootTest pixel helper renders an entry into a 40×20 image and reads the pixels back. It should give identical output for the same ids before and after the rename. One case should use entry 0 to cover the zero start, and another should use an id with a nonzero start. A check that measureTextEntry on a menu title id yields the same maxLineWidth and textHeight as before would also pin down the box sizing in MenuScreen.